The health fragments register for and receive HealthEvent through an event bus whose classes and methods have unreadable names, such as u648_2.㡌().㚘 and @u3ebf_2. Nobody can tell from the code what is being called. This fragment, its sibling HealthMedalFragment, and the main-thread support class should use the standard greenrobot EventBus API instead. Registration, unregistration and main-thread delivery must keep working exactly as they do now.

Right now HealthSummaryFragment calls u648_2.㡌().㚘(this) in initViews and u648_2.㡌().ⴈ(this) in onDestroyView. It receives events through onReceiveEvent, which is annotated @u3ebf_2(threadMode = ThreadMode.MAIN). The names are unclear, but their use and placement match getDefault/register/unregister and @Subscribe. So I'm swapping the imports to org.greenrobot.eventbus.Subscribe and EventBus, then calling EventBus.getDefault().register(this) and unregister(this). The register and unregister calls stay in the same lifecycle methods, and the handler's body and thread mode stay the same.

The same swap has to happen in HealthMedalFragment. AndroidMainThreadSupport also has to implement MainThreadSupport with isMainThread and createPoster, returning a HandlerPoster on the main looper with 10 as its third argument, the same value passed today. Other files that use the u3589 package still need a look. The ThreadMode import probably has to resolve to greenrobot's enum too, or the annotation won't compile. If I leave the old bus in one place, a fragment could register on a different bus than the one posting events. A test should check that posting a HealthEvent reaches onReceiveEvent on the main thread, and that nothing is delivered after onDestroyView.